A private chat message I send keeps getting delivered to the other person more than once. The server acknowledges each message, but the app never treats it as sent, so it gets sent again. A message should be marked sent once the server's answer for it comes back, and it should then reach the peer exactly once, even after time passes.

MessageFormatter currently puts the message's createTime into the outgoing "_seq" field. The server echoes "_seq" back in its answer, but that value is not the store id the message is kept under in the local database. So the answer probably cannot be matched to the stored message, its state never reaches 3 (sent), and a retry path sends it again. I will make "_seq" carry the store id that the caller sets as the title. I will also send a "messageKey" taken from the note. Keying on the id means the answer identifies exactly one row. A timestamp can collide between two messages and does not name a row in the store. Null title or note goes out as an empty string. The code that sends the message and the code that handles the answer both still need checking to confirm they set and read the title this way.

The test in PrivateChatTest starts ShowselfService the way the app does, so the server's answers are actually handled. After the text shows up in the peer's offline queue, it reads the stored id and waits for ChatMessageDao.getMessageState to return 3. It then advances the main looper by 30 seconds and sleeps briefly, so any resend has a chance to fire. Finally, holding the state lock, it asserts that the peer's offline list contains the text exactly once.